In the add-hospital presenter's commit success callback, the decrypted response goes into a local called `bean`, which shadows a field of the same name. Readers can easily think the field is being updated. The name should make clear that the result is a throwaway request bean, and naming should match the other screens.

Right now `onSuccess` decrypts the `ResponseVO` with `RequestEncrtpt.decrypt` into a local `bean`. That local hides the class's `bean` field. A comment has to explain that the cached hospital list is not touched. Only a non-null result whose code equals `ResultCode.SUCCESS` calls `commitHospitalResutl` on the view.

I'm renaming the local to `requestBean`, the name `MyShouYiController` already uses for decrypted responses. I'm not writing into the field, because this callback is not meant to change the cached list. Once the shadowing is gone, the comment about it can go too. The null check and the success-code check stay exactly as they are, so behavior does not change.

The same rename goes into `DaoJiaFragment` and `DaoDianFragment`. In `MyShouYiController`, the `PayListBean` local becomes `payListBean` so `bean` is no longer reused for different types.

A test should confirm that a success code still calls `commitHospitalResutl(ResultCode.SUCCESS)` and that the field is left unchanged.